The member dashboard builds its consumption rows (total, online, store) in two places, and both name their locals with numbered suffixes such as `memberConsumeInfo2`, `memberConsumeInfo3`, `formattedAmount3` and `memberFormatAmount2`. A reader cannot tell which row is which without tracing the title and channel assignments. That makes these blocks error-prone to edit, for example when adjusting the point handling for location VIP members.

Please give these locals names that say which channel each row represents. The rows, their order, titles, values, channel types and point flags must stay exactly as they are now.

Two parts of MemberDashboardViewHolder build a list of MemberConsumeInfo rows. In the first block, the total row is added first. Then an online row is added, using PriceFormatHelper.format on getMobileTradesSum. After that, a store row is added only when the member's status type matches Vip or LocationVip. For LocationVip, the row gets the point title and isPoint set to true. Any other status adds no store row at all.

The second block inserts rows by index. It puts the total at 0, the online row at 1 and the store row at 2. This block uses PriceFormatHelper.formatPrice. It chooses the title and isPoint from isLocationVipMember. The logic in both blocks is fine. The problem is readability. The locals are called memberConsumeInfo2 and memberConsumeInfo3, and their amounts are formattedAmount2, formattedAmount3, memberFormatAmount2 and memberFormatAmount3. The only clue to which row a variable holds is its place in the sequence, and the amount names are not even the same in both blocks.

I want the names to carry the channel they already map to through ConsumeChannel. So the second row becomes onlineConsumeInfo with onlineAmount, and the third becomes storeConsumeInfo with storeAmount. I use the same pair of names in both blocks so they read alike. I leave memberConsumeInfo, the total row, unchanged. It is declared before these hunks and probably referenced further down, so renaming it would spread the change for little gain. I also considered pulling the repeated "new row, set title, format amount, set withSymbol, set value and type, add" steps into a helper. But the two blocks call different formatting methods (format versus formatPrice) and add rows in different ways, one appended and one by index. A helper would have to take parameters for each of those, which mixes a structural change into what should be a pure rename. I keep this strictly to names.

For scoping, the first block declares storeConsumeInfo and storeAmount separately inside the Vip branch and the LocationVip branch. Java allows that because each branch is its own block, just as it already allowed memberConsumeInfo3 twice. In the second block, one storeConsumeInfo sits at the outer level, followed by storeAmount. I still need to confirm that no other local with these new names exists in the enclosing method or in an outer scope that would shadow or clash. The old numbered names did not collide, so the new ones probably won't either, but I will check rather than assume.

No other files should need to change, since these are method locals and nothing outside can see them. I am deliberately not touching the difference between format and formatPrice across the two blocks, or the string resources. Whether that formatting difference is intended deserves a separate look, and it should not ride along with a rename.

Because behaviour must not move, existing tests around these rows should pass unchanged. If coverage is thin, a test should cover the first block's three cases. A Vip member should get three rows with types TOTAL, ONLINE and STORE and isPoint false on the store row. A LocationVip member should get the point title and isPoint true. Any other status should get only the total and online rows. For the second block, a test should check that the store row sits at index 2 and that its title and isPoint follow isLocationVipMember together. It should also check that the online and store values come from getMobileTradesSum and getLocationTradesSum respectively, so a swapped name can't quietly swap the data.